Two tests in the collection screen test class duplicate the same setup. Each one launches the lipsticks collection through its deep link, taps the loot banner, builds and shows the minute loot activity, and waits for things to settle. They also each contain an identical anonymous web resource request that they pass to a web view's client to act as a tap on a link. That copy-paste makes the tests harder to read and means every change has to be made twice. I want the duplication gone while both tests keep checking the same behaviour.

Two tests in this class start the same way. One follows the raid's pay link and the other is theLootShuttersLinkSlidesItAwayAndShowsTheRaidsPage. Each launches StartApp with an ACTION_VIEW intent for the lipsticks collection deep link and clicks layout_loot_banner. Each takes the next started activity from the shadow of that page, builds a MinuteLootActivity from it through Robolectric with setup and visible, and calls StartApp.settle. After that, each test gets a WebView (webview_loot in one test, webview_shutter in the other). It calls shouldOverrideUrlLoading on that view's webViewClient and passes a six-method anonymous WebResourceRequest. The only thing that differs between the two copies is the URL.

Nothing is broken. The problem is repetition. About a dozen identical lines sit in each test, and they hide the part each test actually cares about. Also, "simulate a tap on a link in a WebView that doesn't render under Robolectric" is a real, reusable idea, and right now it is written out twice.

I'll add two private helpers at the bottom of the class. The first opens the minute loot from the collection and returns the MinuteLootActivity, so both tests can keep calling findViewById on it and the first test can keep calling shadowOf on it. The second takes a WebView and a URL string and makes the shouldOverrideUrlLoading call. It keeps the same request properties as today: main frame, not a redirect, with a gesture, GET, and empty headers. I'm keeping these as local private functions instead of moving them into StartApp or a shared test utility. They only serve this class for now, and sharing them would mean changing files outside this one. If other screens' tests later need to follow links in web views, promoting followLink is the obvious next step.

Order and timing have to stay exactly as they are. The helper must call StartApp.settle after building the loot activity and before returning, just as both tests do now. That way each caller's next steps still see a settled activity: the first test's backend.awaitMain wait, and the shutter test's check that the shutter is VISIBLE followed by idleFor one second on the main looper. The helper ignores the Boolean that shouldOverrideUrlLoading returns, and the tests ignore it today too, so dropping it changes nothing. The first test's setup before the loot opens (the SugarPreferences user objects and the com.microsoft.clarity.j5.b.n call) stays in the test itself. It is specific to that test and does not belong in the shared helper.

Nothing else in the project needs to change. The helpers use the types these tests already use (Intent, Uri, View, Robolectric, shadowOf), so the current imports are enough. I'll keep the fully qualified MinuteLootActivity and WebView names to match the existing style, and I won't add imports.

I'm adding no new test. The two existing tests are the check: they should pass exactly as before. The first should still see a started activity for the pay link. The shutter test should still see the shutter go from VISIBLE to GONE after its link is followed. If either one behaves differently, the helpers have changed the sequence and need another look.